When several threads send requests over the one connection at the same time, such as the event log and the views each polling on their own threads, some requests come back with no reply or a wrong one. Each request sent at once from different threads should be built correctly and get its own reply, so concurrent polling works reliably.

Right now createRequest builds each request by replacing the shared oms field with a fresh OutputCdataStream over a local ByteArrayOutputStream. It then calls createHeader, which writes through oms, and writes the body and CRC through oms too. When two threads are in createRequest at once, one can swap oms out from under the other. Header bytes, body or CRC then land in the other thread's buffer, and the request it sends is garbled. The shared stream is the problem. Putting a lock around it would make unrelated callers wait and would still leave oms pointing at a throwaway stream afterward.

I'll pull the header writing into a static writeHeader that takes the stream to write to. createHeader keeps its public signature and just passes oms, so existing callers behave as before. createRequest uses a local stream and never touches oms. The CRC is still computed over the bytes in baos, meaning header plus body. The doc comment should say why the stream is local. A test should run several threads calling readSafteUnits many times over a locked device and assert that none of them gets null. Whether the send and receive paths elsewhere also share state probably still needs a look.